The callback class in app.listeners2 that takes a screen code, the owning activity and a response type goes by a name, ResponseDispatcher, that no longer matches what the rest of the project calls it. That is confusing when tracing request handling. Every activity that builds this callback for ApiClient.sendRequest should refer to the class by its current name, ApiCallback3, and request behaviour should not change at all.

In this activity, fetchData checks NetworkUtils.isConnected, and only when a connection is available does it build a ResponseDispatcher with code 1, the activity and the responseType. It hands that to ApiClient.sendRequest with the params and successType. The search path calls fetchData("3", params, "1"). The class is being renamed to ApiCallback3 in app.listeners2, and other activities construct it the same way: the vaccination drive screen uses code 29, the IFA tablets screen uses 11, the open-search survey uses 18 and the PM_SMA forms screen uses 19. ActionClickListener also casts the adapter callback to it. So this file needs its import, its constructor call, and the fetchData Javadoc and search comment pointing at the new name. A plain rename keeps the constructor arguments and the URL exactly as they are.

Nothing about the offline branch changes. When there is no connection, the method still returns quietly with no callback, and the Javadoc keeps saying so. A test here would mock the connectivity check and confirm two things. When online, sendRequest receives an ApiCallback3 with code 1 and the given response type, together with successType. When offline, nothing is sent. The remaining references across the project still need a look so the build compiles.